The lock screen editor no longer builds, because the density helper it imports has moved to a different utilities package. The editor should compile against the helper's current location. Its menu-to-dialog handling should also be reachable from other code in the same package, such as tests, without going through the full menu flow.

EditorActivity imports DensityUtils from com.util, but the utilities now live under com.utils, so the class fails to compile. Because the rest of the project has already settled on the new package, I repoint the import rather than adding a shim back in com.util. I still need to search the project for any remaining com.util references and update them the same way.

Separately, showDialogForMenuItem is private. Its comment notes that menu items reuse the view id constants, so a menu choice and a tap on the element open the same dialog. I relax its visibility to package-private instead of public. That lets a same-package test hand it a MenuItem directly without widening the activity's API. A test should pin down that a menu item carrying a given view id opens the same dialog as tapping that element, and that an unknown id does nothing harmful.